The click handler for the single-choice tick rows, covering close-method and duration rows, still does its null checks through the unclear helper U6.g_2.f. Other handlers are being moved to Kotlin's standard null-check intrinsics. This handler should use the same calls so its intent is readable and consistent with its neighbours. Runtime behaviour must not change.

In SelectorClickListener, both branches of the kind switch call U6.g_2.f on the selector list and on imageView before clearing every row's selection. The name says nothing about what it does, but the argument pattern matches a non-null parameter check: a value followed by a label such as "$closeMethodSelectors" or "$imageView". The sibling handlers, PermissionResultCallback, DialogClickListener and AnimationButtonListener, are getting Intrinsics.checkNotNullParameter in the same spots. So I'll import kotlin.jvm.internal.Intrinsics and swap the four calls one for one, keeping each label string exactly as it is. The iteration, the I6.e_2 casts and the setSelected calls stay as they are.

I could wrap the helper or leave a comment on it, but calling the Kotlin runtime directly is what the other files do, and it drops a dependency on an opaque class. Kotlin's stdlib still needs to be on the classpath; it probably already is, since other files now import it. Whether U6.g_2.f is still used anywhere else, or can be deleted, needs a look. A test should check that passing a null selector list throws with the same parameter label as before, and that clicking a row still deselects every row in the list.